Each screen with a title bar sets up its own title text and back button by hand and wires the back button to close the screen. This repeated setup drifts between screens. The same few lines are copied across activities like the transfer screen. Every such screen should get the same title-and-back behaviour from one shared place. Then new screens cannot get it wrong.

Right now TransferAccountActivity.initView looks up common_img_back, makes it visible and registers the activity as its click listener. It then sets common_txt_title to "转账". onClick has to check for common_img_back first and call finish() before it handles tv_transfer. Suggest, ModifyPwd, UserInfo, the service cost screens, CaptureActivity and PlainListActivity each repeat some variant of this. Some use an anonymous listener and some route it through their own onClick. I want a protected helper on ZhangzhqActivity that takes the title, sets it, shows the back image and gives it its own listener that finishes.

Once the back button has its own listener, the activity's onClick no longer receives back clicks. So the back branch goes, and tv_transfer becomes the first check. UserInfoActivity extends ZhangTakephotoAcitivity, which probably descends from ZhangzhqActivity; that needs a look. Its onClick drops the back branch and the else, so it opens the gallery popup for every click it still receives. Imports that become unused, like TextView, can go where nothing else uses them. A test should confirm that back still finishes each screen, that titles match, and that tapping tv_transfer still validates an empty amount.